The font colour picker on the widget design page does not fit the rest of the configuration pages. It expects its own host type, reaches the page through a different path, and the colour chosen in the material colour screen may never come back to it. Tapping the text-colour button should open that screen and deliver the picked colour to this page, as the other colour pages do. The file should also compile.

Today FontColorPicker takes a WidgetPage.Host. In onClick it casts host to WidgetPage.ClickOwner, goes through getAttachedWidgetPage() for the context and the colorPicker field, and calls MdColorActivity.start(getHostContext()). Each sibling page (NotificationColorPicker, BubbleColorItem, ColorPickPage, QuickStartConfigItem) uses a different host type and a different field for the pending page, so there is no single way for replies to be routed. Starting from a bare context also probably means the reply never reaches the fragment's onActivityResult, so this page never hears back. R.id is used, but the class sits in package unnamed with no import for R.

I will take WidgetPage.PageContext in the constructor and reach widgetPage.context and widgetPage.resultListener through WidgetPage.ClickOwner. I will launch with MdColorActivity.startForResult(getFragment()) so the fragment gets the result, matching the sibling pages, and import com.example.raccoon.dialogwidget.R. The PayResultActivity check on the context stays where it is. When it fails, nothing launches and the listener is left unchanged. Clicks on other view ids are ignored.

A test should check three things. A click on app_text_color_edit, with the check passing, sets resultListener to this page and launches for result. With the check failing, the listener is untouched. Other ids do nothing.